The video query helpers leak SQLite resources. One query never closes its cursor, and neither query closes the database it opens, so connections pile up with every page loaded. If copying the bundled database from assets fails, callers get a NullPointerException with no hint of the real cause. A half-written file can also stay behind and be treated as a valid database on later calls. I want every query to leave nothing open, and a failed copy to report its actual I/O error so the next attempt can start cleanly.

Today each query method makes a throwaway instance, calls openDatabase, runs one rawQuery and copies the rows into VideoModel objects. The method with the do-while loop returns without closing either the cursor or the database. The other closes the cursor but leaves the database open. Because a fresh database is opened on every call, each page load leaks a connection. I close the cursor and then the database right before returning. This is safe because the rows are already copied into plain model objects. The copy path in openDatabase has two problems. On IOException it prints the stack trace and returns null, so rawQuery on that null throws a NullPointerException that hides the cause. It also leaves file1 in place, possibly half-written. The next call then sees that the file exists and opens a truncated database.

I could return an empty list from the queries on failure, but that would hide a broken install. Declaring a checked IOException would force changes on every caller. So I delete file1 and rethrow the error wrapped in UncheckedIOException, which keeps the original exception as the cause. The class comment needs updating to mention the closing. Tests should run both queries and confirm through SQLiteDebug.dump that no video.db connection is left open. They should also replace the databases folder with a plain file so the copy fails, then check that the query throws UncheckedIOException with a FileNotFoundException cause.